The bookmarks page's view binding exposes its views under single-letter fields (a, b, c, d, f, g, h), so the state collector, the fragment, the banner click handler and the My News UI test all read like `binding.g.visibility` or `binding.b.visibility`. Nobody can tell at a glance which view is the error state, the loading state or the select-all button without checking the binding's doc comment, and mistakes are easy to make. The binding fields should carry names that match the layout's view ids, and every reader should use those names. Behaviour must not change.

Right now `collectState` switches on `BookmarksViewModel.ViewState` and toggles visibility on fields of `FragmentBookmarksBinding` that are named only a through h. The binding's doc comment is the only key: a is the edit button, b the error, c the loading state, d the scroll view, f the list, g the select-all button, h the count. So in the Empty branch the code hides b and shows c, which means it hides the error and shows loading. In the Error branch, when the adapter has no items, it hides f and shows b, and otherwise it shows a Snackbar with `R.string.bookmarks_error`. Every branch needs that mapping to be read correctly.

The problem is just naming. There's no bug in the logic that I can see. The cost is that every change to these branches means decoding letters, and a swap like g for h would still compile. I'll rename the binding fields to the layout ids: a to bookmarksEnterSelectionBtn, b to bookmarksError, c to bookmarksLoading, d to bookmarksScrollView, f to bookmarksRv, g to bookmarksSelectionBtn, h to bookmarksSelectionCount. I'll update the constructor parameters and the class comment too. Another option would be to keep the letters and add comments at each use site. But comments drift away from the code, and the binding is the single place where the names come from, so renaming there is the fix that holds. I'll keep the field types exactly as they are (Button, View, NestedScrollView, FocusGroupRecyclerView, TextView) so callers need no other change.

The rename is mechanical, but I have to keep each mapping exact. The Loaded branch must still show the list and the edit button and count only when the state isn't empty, and hide the select-all button, the error and loading. The EditMode branch must still show select-all only when there are items, hide the edit button and show the count. In `scrollToTopIfBlocked`, d becomes bookmarksScrollView. The `bind(View)` factory probably passes arguments by position, so I'll check that its argument order still lines up with the renamed constructor parameters.

Other readers have to follow. In `BookmarksFragment`, the count text goes through h, the select-all label through g, the touch listener through d, the recycler setup through f, the popup anchor through a, and the select-all click through g. `ViewModelRef.onBannerClick` anchors the tutorial popup on a. `MyNewsFragmentTest` waits on g's visibility and taps rows in f. After updating these, I'll search the project for any remaining `getBinding().` or `binding.` reference that still uses a single letter.

For tests, the existing My News test already covers the important path: it enters edit mode, waits for the select-all button to become visible, taps a row in the list and deletes it. With the new names it should pass unchanged. That confirms g and f were mapped to the right views. A check that the error view only shows when the adapter is empty would also help pin down the b and f mapping in the Error branch.